Screens built on the shared base activity have two parallel sets of lifecycle hooks. One set has single-letter names (a, b, c, d) and the other has descriptive names (initTitle, initViews, initListeners, initData). onCreate runs both sets, so it is never clear which one a screen uses. Helpers inside screens such as my published events, login and fans also have single-letter names, so the code is hard to read. We want one descriptive set of hooks that every screen overrides, and helper names that say what they do. Screen behaviour must stay the same. This matters for anyone maintaining the screens.

BaseActivity.onCreate currently calls a(), b(), c() and d(), and then initTitle(), initViews(), initListeners() and initData(). All eight are empty by default. The two sets stand for the same steps: layout and title, then views, then listeners, then data. This activity overrides the letter set. Its a() sets the content view, b() finds views, c() wires listeners, and d() sets up the adapter and calls f(). f() is public. It resets pageIndex to 1, sets hasMore, shows the loading layout and calls g(), which sends the request for the current page. h() moves to the next page, or posts a runnable when there is none. The letter names hide all of this.

I am folding everything into the descriptive set and dropping the letters from BaseActivity. That is better than keeping both, because with two sets a subclass could override one hook from each and get steps run in a surprising order. I picked the descriptive names over the letters because they already say what each step is. So a becomes initTitle, b becomes initViews, c becomes initListeners and d becomes initData. The order of the steps does not change.

For the helpers, f becomes reload, g becomes loadPage and h becomes loadNextPage. reload stays public, because its comment says outside code may call it, probably after an event is published or changed. The synthetic accessor access$4300 keeps its name, since nested classes reach it by that name. It now calls loadNextPage, and its comment has to say so.

The risky part is the hook removal. Once a() to d() leave BaseActivity, any subclass that still overrides them fails to compile because of @Override. That is a good check, since it catches every screen I miss: fans, login, share, agreement and the others all need the same rename. Callers of f() on this activity from other classes also need updating. I will look for them across the project, because a public method can be called from anywhere.

A test should create the activity and check that the layout is set and the views are found before the listeners are wired. It should check that initData sets the title and starts a first-page load with pageIndex 1. It should also check that calling reload again resets to page 1, and that paging past the last page does not send another request.